Callers across the room module still go through Java-style getter and setter calls on RoomManager, such as setRoomType, setFirstInRoom and getRoomType. The enter-room collector should use RoomManager's Kotlin properties instead, so the room module reads consistently and keeps compiling as RoomManager moves to Kotlin-style properties.

On a successful RoomInfoResp emission, the enter-room collector records the room's biz_type_id via RoomManager.setRoomType and marks first entry with RoomManager.setFirstInRoom(true). Between those two calls it sets up the fans-club click listener and the room type UI, and after them the room fetch. RoomManager is being reshaped around Kotlin properties. Other callers in the room module are moving the same way: they now read roomType, publicScreenChanged and passwordStatusChanged directly. So these two call sites should become plain assignments to roomType and isFirstInRoom.

This is a syntax-level change only. The values written, the nullable biz_type_id coming from value.data?.room_info, and the order relative to setUpRoomType and getNewRoomPure all stay the same. That order matters, because setUpRoomType probably reads roomType. I also still need to check that RoomManager exposes roomType and isFirstInRoom as writable vars, that roomType keeps a nullable Int type, and that no other callers still use the old setters. A test should pin down that after a success emission, roomType holds the response's biz_type_id (including null) and isFirstInRoom is true.